The mock exam's second pass over flagged questions only works in the simplest case. With several flagged questions, Previous is enabled on the first one even though nothing flagged lies before it. Unflagging a question during the pass should let Next continue to the next flagged one. A rotation loses the student's place in the pass. The video player has a similar problem: if the student leaves and comes back, the new surface should play the clip again, and the player should be released when the screen closes. All of this should work and be covered by tests.

Today the mock exam test flags a single question, at index 4, and only for questions without blanks. Blank questions `continue` before the flagging code runs. So the flagged pass (mode 3) is only checked with one entry: Next at the end lands on it, the dialog is answered, and Next goes to the results. That never tests moving between flagged entries, stepping back, unflagging, or recreating the activity mid-pass. Those are exactly the cases where TestActivity goes wrong.

In mode 3, `updateNavButtons` sets Prev from `questionIndex != 0`, so on flagged question 4 Prev is enabled with nowhere to go. I'll make mode 3 follow the flagged list instead. Prev is enabled while `flaggedIndex` is above 0 if the current question is flagged, or above -1 if it isn't. Next is always enabled, because past the last flagged question it opens the results. Unflagging during the pass shifts the list. I'll treat `flaggedIndex` on an unflagged question as pointing at the last flagged entry before it. Then Prev selects `flaggedIndex` itself rather than `flaggedIndex-1`, and Next moves on correctly. The flag-toggle branch needs matching handling in mode 3 so the index stays consistent. `flaggedIndex` is also not in `onSaveInstanceState`, so after a rotation it probably restarts at 0 and Next jumps to the wrong question. I'll save and restore it next to Mode and Question, which matches how the other state is kept. Recomputing it from `questionIndex` on restore would also work, but it is more logic for no gain.

The test will flag questions 4, 10 and 15 by tapping lblMark before answering each one, so blank and choice questions take the same path. Past the last question, the test checks that mode is 3, that the index is 4, and that Prev is disabled. It answers the dialog, unflags 4, and Next must reach 10. Then it recreates the activity and checks it is still on 10. Next gives 15, and the Next after that gives the results. To recreate, the test needs the activity's controller rather than just the instance, so it gets the TestActivity through a controller-returning helper in the test base class. Other tests use the same kind of helper for rotations.

The video player has its own lifecycle bug. `surfaceDestroyed` does nothing, so when the surface comes back, `surfaceCreated` sets a data source on a player that is already prepared or started. That is an illegal state. Calling `reset()` in `surfaceDestroyed` returns it to idle, so the next surface sets the source again and plays from the start. I prefer this to keeping the player paused across surfaces, because a destroyed surface detaches the output anyway. Nothing releases the player when the screen closes, so `onDestroy` should release it. It should first remove the holder callback so no late surface event reaches a released player. The asset file descriptor should also be closed once the data source is set.

To test the video player in Robolectric, I need a media info provider so `prepare` knows a duration. I also need `InvalidStateBehavior.EMULATE` on the shadow, so an illegal call fails the way the real player would and doesn't pass silently. The test drives the fake surface holder's callbacks with created, destroyed, created, and asserts that the player is playing. Then it taps root_view, expects the activity to be finishing, and runs the controller through pause, stop and destroy. Finally it asserts the shadow player is in state END.

Edge cases: a flagged pass where every entry gets unflagged, and stepping back from an unflagged question. The Prev rule above covers stepping back. Questions without a header are a separate concern, covered in the practice test.